The browse tests cover the list page, the new-in screen and the category tab. Several browsing screens have no coverage at all. These are the category banner and its footer advert, paging further down a long list, the home label page replacing its placeholders, the older new-in screen, and the promotion and coupon product lists. The existing list-page tests also check results while requests may still be in flight, so they can pass or fail on timing. I want tests for these screens. I also want the existing assertions to wait until the app's network work is finished.

Right now BrowseTest opens screens through JumpUtil or taps, then polls with AppRun.idleUntil until the product prices it reads from a RecyclerView look right. The list-page tests stop as soon as the prices match. The list page reads each answer by the last request it sent. A reply to an earlier filter or sort could still land after the check and change the list, or a later test step could race with it. So the tests should also wait until no call is running on the app's OkHttpClient and the main looper has run what those calls posted. I'll add a settled() check that reads the dispatcher from RetrofitUtils.getInstance().callFactory(). It returns false while calls are running. Otherwise it idles the looper and checks the count again, because idling can start new calls. I'll add it to the filter, sort, openList and new-in waits.

The helpers are too narrow for the new screens. pageAt casts the adapter to FragmentStatePagerAdapter and assumes the page exists. The older new-in screen and the special-product list probably use FragmentPagerAdapter, and a page may not have been made yet. pageAt should return null when there is no adapter or the position is past getCount, and it should handle both adapter kinds. A pagePrices helper can wrap that with an empty list for the null case, so idleUntil lambdas don't throw NPEs while polling. prices needs to take any ViewGroup, since the older new-in page uses a GridView. categoryTab's loop over top-level fragments becomes a recursive find over child fragment managers. LabelProductFragment sits inside the home fragment, so the top-level loop would miss it. The recursion checks isAdded before touching the child manager.

These are the new tests. The category banner test clicks the header and expects a ListPageActivity titled "Dresses" with four products. It then clicks the footer advert, expects two products, and expects leiMuId 11 in the last request. To find the advert I take the last child and look for an ImageView as the first child of a LinearLayout. That is a structural guess, so it returns null rather than throwing. The paging test adds 21 sandal products to the server store, scrolls to the end on each poll, and waits for the last tile to show 20.21. It then checks that the last two list requests asked for pageIndex 1 and 2, and that the last asked for leiMuId 32. The added products are removed in a finally block so other tests still see the seeded data. I compare the price with == 20.21, which works only if the parsed value matches the literal exactly. Both should parse the same way.

The label test waits until the adapter has fewer than 24 items and exactly eight prices, which shows the placeholders were replaced. It also pins the exact price order. No screen opens the older NewInActivity, so I start it directly with the extras the new-in link gives EricNewInActivity: leimuId empty and type true. I check the title, the tabs, and the highprice sort with a descending order.

The promotion test goes through a product page's "Promotions (1)" row. It checks activeId 1, the tabs, and PriceDesc sorting to 32.0, 16.99, 12.99, plus the sort label. The popup needs an idle() before the click, so the popup is laid out. The coupon test builds a PersonCenterCouponModel for coupon 703 and uses SpecialProductListActivity.start. It pins the header text and twelve products with couponId 703.

These tests pin request bodies, exact price orders, titles and tab texts. They don't pin timings. All waits stay bounded by WAIT.